The float-ball sidebar no longer fits the rest of the SDK. Its WeChat login still goes through an older WeChat binding whose types and methods have unclear single-letter names. The popup and webview classes are moving to the official WeChat open SDK. The SdkCore entry points the sidebar calls for bind phone, change password, popup open and close, and hiding the shark-show panel are also changing names. The sidebar should build against the current SdkCore and the official WeChat SDK, and every link it handles should behave as it does today.

Today the sidebar's WebView client handles a fixed set of URL prefixes. For the WeChat login prefix it decodes the app id into GameConfig.wxAppId. It then builds an API object through `f.a(context, appId, false)`, registers it with `a(appId)`, and checks `a()` for whether WeChat is installed. If it is, it fills an auth request of type `com.tencent.a.a.d.c.a_2` through fields `c` and `d` and sends it with `a(req)`. The names tell me nothing, but the shape is clear: create the API, register, check install, then send an auth request with scope "snsapi_userinfo" and state "wechat_sdk_demo_test".

The popup layout and the custom webview are switching to `com.tencent.mm.opensdk`. That code uses `WXAPIFactory.createWXAPI`, `IWXAPI.registerApp`, `isWXAppInstalled`, `SendAuth.Req` with `scope` and `state`, and `sendReq`. The new WeChat share helper builds on the same API. Keeping the old binding in only this one class would mean shipping two WeChat libraries. It would also probably break the build once the old dependency goes away. So I map each call one to one onto the open SDK. The scope and state strings stay exactly as they are, and so does the surrounding UI work: the progress layout shows, its click listener is cleared, and `dismissOnRotate` is set to false. When WeChat is missing, the "您的设备未安装微信客户端" toast is unchanged. I am not adding an `isWXAppSupportAPI` check or any other new behaviour. This is a port, not a redesign.

The second part is the SdkCore calls. The sidebar calls `showBindPhone`, `showChangePassword`, `closeWebView(false)`, `showWebView(...)` and `closeSharkShow()`. SdkCore now probably exposes these as `loginMethodThree`, `loginMethodTwo`, `removePopup(false)`, `showPopup(...)` and `hideFloatBall()`. Bind phone and change password mapping to "login method" names is not obvious. Before I switch over I still need to check in SdkCore that `loginMethodThree` really opens the bind-phone flow, `loginMethodTwo` the change-password flow, and `hideFloatBall` does what `closeSharkShow` did. Otherwise a tap in the sidebar opens the wrong screen. The argument lists for the popup calls stay the same: the context, width, height, decoded redirect URL and `shadeClose`.

Edge cases stay where they are. The popup branch still compares `action` with "close" by calling `action.equals`, so a link without an action parameter behaves as before. The width and height parsing is untouched. `bindPhoneRedirect = true` and `FloatingMagnetView.hideSidebar()` still run before the bind-phone call, and `closeSidebar()` still runs before the popup opens. On the shark-show close button, `InitActivity.enableLog = false` is still set before the panel is hidden.

Beyond this class, the build has to declare the open SDK dependency and drop the old one. The WeChat callback activity probably also has to implement the open SDK's handler interface, or the auth response will not come back. That still needs a look. Any other callers of the old SdkCore names must move too.

For tests, the key one is a WebView URL test. A bind-phone URL should trigger the bind-phone flow, a change-password URL the change-password flow, a popup URL with action "close" should remove the popup, and any other action with a redirect URL should open it with the decoded URL. For WeChat login, a test with a mocked `IWXAPI` should check that registerApp receives the decoded app id. It should also check that sendReq receives a `SendAuth.Req` with scope "snsapi_userinfo" only when WeChat is installed, and that the toast appears otherwise.